Three problems in the report export action produce wrong or missing spreadsheets. The analysis report only accepts decimal values, so a whole number such as 2 breaks the export, and the error is only logged. In the simple classified-area table, the 小计 row adds only the last two data rows, so three or more ownership types give a wrong subtotal. In the detailed table, two patches of one unit with the same land-use code show only one patch's area, not their sum. The exports should handle all three cases correctly, and each should be covered by a test.

In the analysis report, each dictionary entry's value is cast straight to BigDecimal. That works only because fastjson parses decimal literals as BigDecimal. A literal like 2 comes back as an Integer, so the cast throws. The surrounding catch logs the message and carries on, so the caller gets a broken or empty response instead of an error. I'll read the value with getBigDecimal, which converts any number and still returns null when the value is absent, so the existing write-zero branch keeps working. I'll also rethrow from the catch so a failure is not silent, and fix the log call so the message is actually written.

The simple area table writes the 小计 row at 6+i once the last entry is reached. For each column k from 2 to 7, it adds only the cells at rows 4+i and 5+i. With one entry, row 4 is the header, which is not a jxl Number and counts as 0. With two entries, rows 5 and 6 happen to be both data rows. With three, the first data row is dropped. The fix is to sum every row from 5 to 5+i in each column and keep the same not-a-Number-counts-as-0 rule. Entries with an empty value list leave non-Number cells in the detail columns, and those must still count as 0.

In the detailed table, a unit's patches are spread into detail columns by dlbm. The comment already admits that two patches landing in the same column give one cell, because the second addCell replaces the first. The unit row's cell should accumulate: read the existing cell in that column and add to it when it is a Number. Whatever feeds the 合计 row from those cells then picks up the sum too, but I still need to check how 合计 is built so it isn't double-counted.

For tests, I want one per fix, each kept small. For the analysis report, an integer value should export as 2.0. For the simple table, three entries with areas 1, 2 and 4, only the first having a 011 patch, should give a subtotal of 7.0 in the total column and 1.0 where only that patch counts. For the detailed table, one unit with two 012 patches of 2 and 3 should show 5.0 both in the unit row's 水浇地 cell and in the 合计 row.

Existing tests that pass one or two entries should keep their numbers, since summing all data rows gives the same result there. I'll rerun them to confirm.